Several screens are started by writing out their fully qualified class name as a string, both in the shared screen-starting helpers and in the side menu's street style row. If one of those activities is renamed or moved, nothing fails at build time. The app only breaks at runtime when the screen is opened. The find-friends and likers starters also accept any enum, so a wrong mode or content type compiles without complaint. I want every screen start to refer to the real activity and enum types, so the compiler catches these mistakes.

Right now Utils builds most of its intents through a private screenIntent helper. It joins a package prefix, "com.p1.mobile.p1android.ui.phone.", to a bare class name such as "UserProfileWrapperActivity" or "FollowListActivity" and calls setClassName. The class comment explains the intent behind this: Utils is used by FlurryLogger and through it most of the app, so it was kept free of imports from the screens. The cost is that the compiler cannot check anything. A typo, a rename or a move to another package only shows up when a user taps into that screen. The same setClassName pattern, with a full literal for StreetStyleActivity, also appears in MenuFragment's street style row.

The two enum-taking starters have a related weakness. startFindFriendsActivity takes Enum<?> and sends mode.ordinal(). startLikerActivity takes Enum<?> and sends type.name(). The receiving screens probably read those values back as FindFriendsActivity.Mode and LikerFragment.LikeContentType, so any other enum passed in would type-check but decode to the wrong thing, or fail, on the other side.

The fix I'm choosing is to import the activities and build each intent with the Context-and-class constructor. The two enum parameters get their concrete types, FindFriendsActivity.Mode and LikerFragment.LikeContentType. After that, screenIntent and the SCREENS prefix have no purpose, and neither does the paragraph in the class comment that justified them, so all three go. One alternative is to keep the string approach and centralise the names in constants. That removes duplication but still defers every error to runtime, so it misses the point. Another is to move each starter into its own activity. That would keep Utils independent, but it scatters a set of helpers that callers already know where to find. Giving up the dependency rule is acceptable here because Java handles import cycles within a module without trouble. Still, I need to look at whether the build splits these packages into modules that would make the cycle a real problem.

The wire format must not change. The extra keys stay exactly as they are: "type" with "followers" or "following", "mode" as an ordinal, "share_id" for both likers kinds, "type" as the enum name, and "hashtag". KEY_USER_ID and KEY_BACK_RESTART also stay. FLAG_ACTIVITY_NEW_TASK stays on the profile and conversation intents. Switching from setClassName to the class constructor produces a component with the same package and class name as long as the activities really live in ui.phone, which the import paths confirm. The one extra import from outside ui.phone is LikerFragment, which is needed for its enum.

Beyond Utils, MenuFragment should stop using its literal string and refer to StreetStyleActivity directly. I also need to check every caller of startFindFriendsActivity and startLikerActivity. Anything that currently passes an enum other than the expected one will now fail to compile, and I'd rather find out which call site it is than widen the signature again. A search for other setClassName or "com.p1.mobile.p1android.ui.phone." strings elsewhere in the project is worth doing too.

A test should pin down the resulting intents, not the construction details. For each starter it should check that the component class equals the expected activity. It should check that the extras match the old keys and values, with the ordinal for mode and the name for the liker type. For the profile and conversation intents it should confirm the new-task flag and the user id and back-restart extras are present. A test that captures startActivity on a mock activity would cover the void starters the same way.